DefaultCleanRawCacheTask_Factory is typed against the unclear types jc3 and na8. Other factories in the codebase are moving to Dagger's own Factory and Provider, so this one should match. Dependency wiring should use one consistent, readable set of injection types across the project.

Right now DefaultCleanRawCacheTask_Factory implements jc3 and keeps its monarchyProvider as an na8. That type is taken by both the private constructor and the static create method. According to the class comment, each get() wraps whatever qu6 the provider returns at that moment in a new DefaultCleanRawCacheTask. The names jc3 and na8 are unclear. They don't match the dagger.internal.Factory and dagger.internal.Provider types that sibling factories like DefaultChainUpload_Factory and RealmUserStore_Factory are switching to.

I'll swap the imports and update the implements clause, the field type, the constructor parameter and the create parameter. The qu6 import and the per-call behaviour of get() stay the same. I'm keeping the raw, non-generic form, as the neighbouring factories do, and not adding type parameters as ScalarTokenStore_Factory has. Callers of create still need to be checked, to make sure they pass something that is a dagger Provider. I also need to confirm that get() only uses the provider's get method. A test should show that each get() returns a fresh task built from the provider's current value.